The coroutine action classes in the SDK utilities, including the GAID lookup, are hard to read and maintain. Their fields are named `$context` and `this$0`, and their parameters `obj` and `obj2`, so it is unclear what each value is. The GAID lookup copies its context field into a local variable of the same meaning, and `invoke` casts its first argument to `CoroutineScope` although nothing uses it as a scope. I want these classes to read like ordinary hand-maintained code, with descriptive names and no redundant steps. The GAID result and its logging must stay exactly as they are.

`RetrieveGaidAction` stores the Android context in a public final field named `$context`. `create` builds a fresh instance carrying that field. `invoke` casts its first argument to `CoroutineScope`, passes it to `create`, and runs `invokeSuspend`. `invokeSuspend` rethrows a failed result, then calls `AdvertisingIdClient.getAdvertisingIdInfo`. It logs a message for each failure, and every failure ends as Unavailable. After the try block it copies `this.$context` into a local `context` just to pass it to `Intrinsics.checkNotNullParameter`. None of this is wrong, but the names tell a reader nothing.

I am renaming the field to `context` and the parameters to `value`, `scope`, `completion` and `result`. With the field named `context`, the local copy is redundant. I am dropping it so the null check and the code after it read the field directly. The field is final and assigned once in the constructor, so the value is the same. I considered keeping the local under a different name. That adds nothing, and it leaves a second name for the same object.

The cast in `invoke` goes as well, along with the `CoroutineScope` import. `create` already accepts `Object`, and the scope argument is never read, so the cast only decides whether a non-scope argument throws `ClassCastException`. This is the one small behavioural change. I believe callers always pass a real scope, but the call sites still need a look to confirm nothing relies on that exception. The field is public, so anything outside the class that reads `$context` by name has to be updated. I have not confirmed that no such reader exists.

The sibling actions need the same treatment so the utilities stay consistent: `DeleteCacheJournalAction`, `WriteCacheJournalAction` and `LoadCacheJournalAction` get `context`, `serializer` and `journal` fields and the same parameter names. In the write action I can read `this.journal` directly and drop its local copy. Tests should pin down three things. First, the GAID action still yields Unavailable when Play Services is missing or unavailable. Second, `create` produces an instance holding the same context. Third, `invoke` runs end to end with an ordinary scope.